The Baidu content settings object is still called InfoConfig. That name doesn't say what it configures, and it now clashes with related renames across the content loaders. Every loader, fragment, module and provider that accepts or inspects these settings should use the clearer settings type consistently, so the Baidu content path keeps compiling and dispatching correctly.

ContentLoader4 takes its requester through setRequester(InfoConfig). It then checks `requester instanceof InfoConfig` in two places. In the first, it casts and branches on the platform, such as ContentConfigPlatform.BAIDU. In the second, it pulls the listener out with config.getLayout(). Once the settings type is renamed to CpuSettings project-wide, these references no longer compile. They also stop matching the objects that ContentActivity and ContentBaiduInfoFragment now build with CpuSettings.builder(...). So I change the parameter type, both instanceof checks and both casts here.

I keep the structure as it is, with the instanceof dispatch and the else-if chain after the getSink branch. A type rename shouldn't rework how requesters are told apart. Other call sites move in step: BaiduModule, ContentLoaderProvider, BaiduInfoLoader, CpuAdRequestFactory and BaiduInfoFragment. getLayout() appears to return ErrorListener now, so I need to check that the type of listener here still accepts that. A test should pass a CpuSettings into setRequester and confirm that the BAIDU branch runs and that listener comes from getLayout().